The `setConnectionType` implementations in `AbstractDevice` and the device classes still hold a late branch that rejects a connection type lacking `IServiceFactory`. The method already rejects that case at its start, so the late branch can never run. It should go, so the code shows the real contract and no longer suggests an exception can come after the old type is detached.

In `AbstractDevice.setConnectionType` a guard near the top already throws when `connectionType` is null or not an `IServiceFactory`, before the old connection type is detached. Later, after `m_ConnectionType` is assigned, the code checks `instanceof IServiceFactory` again. In its else branch it builds an `IllegalArgumentException` into `failure`, which is thrown once the old services have been invalidated. Because of the early guard, that branch cannot be reached. It only confuses readers about when the method fails and whether any state has already changed. The device classes each have the same dead else branch, which throws with a device-specific message. Their comments say the same kind of rejection happens at the start.

I drop the second check and cast directly before calling `setupServices(this)`. I also remove the `failure` local and its throw after `services.forEach(IService::invalidate)`. Keeping the late branch as a defensive fallback would imply a partly applied state that the guard already rules out. Behaviour does not change. A test should show that a null or non-factory type throws and leaves the old type, services and listeners untouched with no event fired. A valid type should still set up services and fire "ConnectionType".